Every time a list adapter built on BindableAdapter is created, it starts its own network request queue and its own empty image cache. Screens that recreate adapters therefore lose cached images and pile up worker threads. Images should share one loader and cache across the whole app.

Right now the BindableAdapter constructor builds a fresh ImageLoader from Volley.newRequestQueue(context) and a new BitmapLruCache. Each call to newRequestQueue probably starts its own dispatcher threads. Each new BitmapLruCache is empty, so images already fetched by an earlier adapter get downloaded again. The queue is also tied to the passed context, which is likely an Activity, so the queue holds on to that Activity. I plan to keep a single static ImageLoader, created lazily the first time it is needed, behind a synchronized static getter. It is built from context.getApplicationContext(), so the shared queue never pins a short-lived Activity.

I prefer this to moving the loader into an Application subclass. An Application subclass would mean touching the manifest and other files, and the adapter is the only place that builds the loader. I keep the protected mImageLoader field so subclasses keep working. It now simply points at the shared instance. One side effect is that the cache now outlives any single screen, so its memory use is app-wide. A test should check that two adapters created from different contexts get the same ImageLoader instance.